The shop screen no longer lines up with the game's asset and analytics naming. Its references to the tab header strip, the square backing tile behind each item and the wide banner on the third tab use names that elsewhere now mean something else or no longer exist; for instance, cardRow is now indexed by digit in the game screen. The purchase event also goes through EventTracker instead of the analytics class the other screens use. The shop should build, draw the intended sprites and report purchases the same way as the rest of the game.

Right now drawItems, the tab-2 branch and the purchase popup pull sprites from GameAssets.cardRow, GameAssets.gridCards and GameAssets.bannerPanel. The purchase handler reports through EventTracker.trackEvent. Other code now uses cardRow as the digit strip (GameScreen indexes it with a parsed digit), no longer uses cardColumn for tier images (Upgrades moved to squareCards for its tier images), and calls Analytics.trackEvent and Analytics.dispatch. Left alone, the shop either fails to compile or, worse, indexes the digit strip where it wants tab headers.

The fix is to point each reference at its current name. The tab header becomes cardColumn[tabIndex] and cardColumn[2]. The item backing tile becomes squareTiles[tab] in both the grid and the popup. The tab-2 banner becomes wideBarLeft. The event call becomes Analytics.trackEvent with the same arguments ("SHOP", "boughtItem", itemKey, currentItem.row). I keep every coordinate and size as it is, so the layout doesn't move. I'm not adding aliases in GameAssets to keep the old names alive, because cardRow already has a new meaning and an alias would hide the mix-up.

I still need to check that cardColumn and squareTiles have enough entries for every tab index the shop uses. squareTiles is indexed by tab, not tabIndex, in drawItems, as it was before. A check should confirm that each tab renders its own header and tile, the third tab shows its banner, and a purchase still applies the upgrade and sends one SHOP/boughtItem event.